The binding classes match data-binding variables by hard-coded integers, such as 1 for loadState, 2 for fragment and 3 for activity. If the generated variable ids are renumbered, these checks silently stop matching. Each binding should match its variable by its symbolic id, so that a renumbering cannot break the bindings.

In ItemLoadStateBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and then casts it to Resource. setLoadState sets the dirty flag and calls notifyPropertyChanged(1). The literal stands for the loadState entry of the BR id table. The ids in that table are probably assigned from the set of variable names across all layouts, so adding or removing a variable anywhere could shift them. The literal would then point at a different variable, and setVariable would either reject loadState or accept something else. I'll use com.teldevia.ypw.BR.loadState in both places, so the match check and the notification stay on the same constant.

The other bindings have the same problem and get the same treatment: fragment where they use 2, activity where MainActBindingImpl uses 3. Several of those classes have comments that still say "id 2" or "id 3", which probably need rewording to refer to the symbolic id. A test should check that setVariable(BR.loadState, resource) returns true, and that any other id returns false.